The one-day span in milliseconds is written out by hand all over the view models. The break editor uses int products like (86400 * 1000) and long products like 86400l * 1000l. Other screens use a bare 86400000L or their own private int field. Each spelling has to be checked for the right value and type, and nothing ties them together. I want every midnight-crossing and day-shift calculation to use one shared project-wide definition, with no change to how breaks, shifts or timesheets behave.

In EditBreak_ViewModel the day length shows up in five places. If end is before start, the constructor adds a day to limitEnd and sets is24hours. If end minus a day is still before start, it only sets is24hours. The time-picker callback compares item minus a day against limitStart. The start-time check compares cStart minus a day against limitStart. The range validation shifts startTime and endTime forward a day when is24hours holds. Most of these use the int product (86400 * 1000). It fits in an int and widens to long when combined with the long millis, so the results are right. But it reads differently from the 86400l * 1000l beside it, and a reader has to convince themselves each time that there is no overflow.

I will point all of these at a single long constant, MyCons.DAYINMILISEC, and import MyCons here. Adding a private constant to this class would be the obvious alternative, since Timesheet_ViewModel already has ONE_DAY_IN_MILLIS. That would just repeat the duplication per class, so I am dropping that field too. StartBreakEnd_ViewModel (Kotlin) and ShiftDetails_ViewModel switch their 86400000L literals to the shared constant as well. The constant has to be a long equal to 86,400,000 so that every comparison and addition gives exactly the same result as before.

Because the behaviour should not move, tests should pin down the current results. A range whose end is before its start gets exactly one day added to limitEnd and is24hours set. Start and end shift forward a day in range validation only when checkValid24hours and is24hours are both true. The shift-duration cap in ShiftDetails still subtracts exactly one day.